Several Robolectric job test classes each carry a private copy of the same "tap a picker row, then pick an entry from the list dialog" step, and the copies have drifted. In the farm tests, a name that is not among the dialog's items goes straight to clickOnItem as index -1, instead of failing with a clear message the way the shop and expert copies do. I want one shared way to pick from a list dialog, used by all these tests, that reports a missing entry clearly. Each test should keep its own wait after picking.

Today this test class has a private pick(row, name). It clicks the row, settles 500 ms, and takes the latest AlertDialog from ShadowAlertDialog. It then clicks the item found by Arrays.asList(getItems()).indexOf(name) and settles 1500 ms. Nothing checks that the index is not -1, so a typo or a missing region name such as "延安市" surfaces as some confusing failure inside clickOnItem. ExpertJobsTest and ShopJobsTest have nearly the same helper, but with assertTrue(name, index >= 0). FinanceJobsTest has this class's unchecked form with a 300 ms settle. CollectionSteps has choose(item), and StockJobsTest has a loop-based pick(String). That makes five or six copies, differing in the final settle time, in whether a missing item is caught, and in whether they click the row first.

I will move the pick onto the shared host, as host.pick(row, name, settle), alongside the existing host.settle, host.tap and host.type. I will also add a choose-style host.choose(item, settle) for callers that have already opened the dialog themselves. I will pass the post-pick settle as an argument rather than fix one value. This file and ShopJobsTest wait 1500 ms, Expert and Finance wait 300 ms, and CollectionSteps waits 1000 ms. Picking one value would either slow the fast tests or risk the slow ones, which load remote data after a selection, not settling. The 500 ms wait before the dialog is read is the same in every row-click copy, so it can stay fixed. The shared version should keep the clear assertion and name both the missing item and the items the dialog actually offered.

In this class, the calls in the province/city filter and in collectorAddsAFarm become host.pick(..., 1500), which keeps the current timing. The AlertDialog import goes. I still need to check whether Arrays, ShadowAlertDialog and shadowOf have other users here before I drop them. The existing assertions on tv_city and tv_village already confirm that the pick landed. The shared helper should be tested so that picking an absent name fails with a readable message and does not click index -1.